The scripted start-game test under Robolectric is being hurt by an endlessly repeating animation, the discount stripe in the shop. It keeps the main looper busy, so the script cannot reliably get past the game screen. The test should run to completion deterministically regardless of infinite animations.

Right now the test in StartGame reads a script file, hands over the launcher lists, and builds the GTASA activity with setup(). Under Robolectric, view animations are driven by the Choreographer, whose frame callbacks run on the looper's clock. An animation that never ends, like the shop's repeating discount stripe, keeps posting new frames. Anything that idles or drains the main looper then probably never sees it go quiet, and the script stalls or times out.

Rather than disabling the stripe in product code or special-casing the shop screen, I'll pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the activity is built. That way no frame callbacks fire automatically, and the looper can go idle even with an infinite animation set up. I should check that the script doesn't rely on animation end callbacks to move between screens, because those would no longer fire. Other files may need matching adjustments. The test itself should show that the script still runs to completion when the shop screen and its stripe are on screen.